The "My" fragment refers to nearly every library type through opaque short names such as e.u.l.i, e.s.a, g_2.b, h_2, o0.b_2 and d.c.a.b_2.u. Nobody can tell from reading it what a call does, whether the avatar loader clears or loads an image, or which list helper returns a mutable list. That makes the file hard to review and risky to edit. I want it written against the real Kotlin standard library, AndroidX and image-loading APIs under their proper names, with exactly the same behaviour. The helper classes and sibling screens that use the same short names should be brought into line too.

Right now MyFragment builds its delegated-property table with y.e(new s(...)) for menuViewModel and y.d(new o(...)) for enableInComingSee. It creates containerViewModel through g_2.b and returns e.s.a from every callback lambda. Its lists come from e.u.l.i and e.u.l.k. The avatar is loaded through a chain of d.c.a.b_2.u, .k(), .u0(), .S() and .r0(). None of these names says what it does. I have to work out each one from how it is used. The null-path branch calls manager.m(ivHead), so m is clearly the clear-the-view call. The branch guarded by n.q does the same thing, so n.q is probably the blank-string test. The loading branch passes a path and then R.drawable.portrait, so those steps are load and placeholder. The final call on the view is into.

The underlying problem is only readability and maintainability. These are ordinary library calls hidden behind unclear names. Anyone adding a menu row or changing the avatar logic has to guess. I'll rename to the real types: Lazy and LazyKt.lazy, Function0, Function1 and Function2, Unit.INSTANCE, and CollectionsKt.mutableListOf and listOf. For the property table I'll use KProperty with Reflection.property1 and mutableProperty1. The view-model factory becomes ViewModelProvider.Factory and the activity options become ActivityOptionsCompat. On the image side I'll use Glide's RequestManager, RequestBuilder and BaseRequestOptions. I considered adding thin local wrappers with readable names over the short calls, but that would keep two vocabularies alive. It would also do nothing for the sibling classes, so going straight to the real APIs is cleaner.

Behaviour has to stay identical, and a few details make that easy to get wrong. The two list helpers are not interchangeable. collectBindings and getChildViews currently use e.u.l.i, which I'm mapping to mutableListOf. The SpanBean lists in onPersonalData and setComingAmounts use e.u.l.k, which becomes listOf. If I swap these, callers that mutate the returned lists could break. The PROPERTIES order also matters. Index 0 is the read-only menuViewModel and index 1 is the mutable enableInComingSee, and the getters and setter index by position. So the first entry needs property1 and the second needs mutableProperty1, in that order, with the signature strings unchanged. In the avatar path, both a null path and a blank path still clear the view, and only a non-blank path starts a load with the portrait placeholder. In the web-view result callback, only resultCode -1 opens the chooser.

Other code has to move in step with this. PersonalDataHandler and ListConsumer are passed straight into wrapSuccessObserver and choose. They currently extend j or m and implement l, and should become FunctionReferenceImpl or Lambda implementing Function1, returning Unit.INSTANCE. ListConsumer's t.w(paths) picks the first selected path, so it becomes firstOrNull. PersonalDataHandler's name and signature strings must still describe onPersonalData. ExtraMoney, LoginActivity and WithdrawFragment use the same short names and need the same treatment. In ExtraMoney, b.k.b.a.k becomes ContextCompat.startActivity.

Every call site also needs checking against the Glide types. loaded and withPlaceholder are typed as BaseRequestOptions. The cast back to RequestBuilder before into must stay, or the call won't resolve. Whatever else still imports the old short packages probably needs a look as well, because the build has to resolve against the real libraries.

Tests should pin down the behaviour rather than the names. With a null or blank head path, the image view is cleared and no load starts. With a non-blank path, a load starts with the portrait placeholder. getChildViews returns the same views in the same order, so the branches in onSingleClick still match. The property table keeps menuViewModel at index 0 and enableInComingSee at index 1, and enableInComingSee still defaults to true. The income and withdrawal spans keep size 17 for the amounts, and the name span keeps the empty-area fallback.